Several bottom-sheet dialogs and an activity pass raw magic numbers to framework APIs. The width is written as -1 instead of the named MATCH_PARENT, and a picker type is written as 2. Readers have to know the literal's meaning or depend on a comment. Replace these literals with the framework's named constants so the code reads clearly. Behaviour must not change.

In WorkTypeSelectDialog.onCreateView, the inflated view gets RelativeLayout.LayoutParams(-1, 500). The -1 means MATCH_PARENT, but only the comment says so. The same pattern appears in WorkCategoryDialog, SalaryDateSelectDialog and DropDownSelectDialog. It also appears in MenuDialog with ViewGroup params and in GongqiuSupportDateActivity with LinearLayout params for the status bar. That activity also builds PickerOptions(2), where PickerOptions.TYPE_PICKER_TIME is the named form. I'll swap each literal for the constant from the same params class already in use (RelativeLayout, ViewGroup or LinearLayout). That keeps each call site consistent with its existing import, and the constant resolves to the same value.

The fixed heights (500, 1000, 600) and AutoUtils.getPercentHeightSize(610) stay exactly as they are. This is a readability pass, not a layout change. There is no behaviour to test beyond confirming the dialogs still open full-width at their current heights. Other files probably share the pattern and need the same edit.